The audio player activity has several names that say something different from what the code does. This makes the file hard to read and easy to misuse. The constant for the saved player state is named as if it held the current playlist. The check against the last bad stream URL is named as if it tested HTML. A flag that means "playing" is named after the service. Track-index parameters are called "item". The helper that pushes a loaded playlist to the audio service has a vague name. The names should match their meaning and the sibling player activity. Behaviour and saved preferences must not change.

Today the activity saves its state with editor.putString(ATTR_CURRENT_PLAYLIST, playlist.playerState.name()). The constant's value is "playerState", and the stored value is the player state enum. The name ATTR_CURRENT_PLAYLIST is wrong, and it sits next to ATTR_CURRENT_TRACK, which suggests a pairing that does not exist. I want to rename it to ATTR_PLAYER_STATE. I keep the string literal "playerState" exactly as it is, so preferences written by earlier installs still read back under the same key. That matters more than anything else here: changing the value would silently drop the saved state.

isNewHtml(String uri) returns true when the argument is non-null and differs from lastBadHtml. It is called with item.url, both in the live-stream branch that builds the StreamInfoListener and in the track-info click handler. Nothing about it checks HTML. What it checks is whether the URL differs from the last one that failed. The sibling audio player activity already has a method named differsFromLastBad and is getting the parameter name url, so I use that name and that parameter name here too. The two activities should read the same way. The field lastBadHtml keeps its name for now. It is probably referenced elsewhere, and renaming it is a separate decision. In the click handler the return value of the call is not used. This change renames only, so I leave that call as it is. It deserves its own look later.

updatePlayPauseButtons(boolean isService) uses its argument only as "is playback active", combined with isPlayingThisPlaylist(). Renaming it to playing makes the condition read correctly. setLoadedPlaylist(Playlist) does not assign the activity's playlist. The two call sites do that themselves just before calling it. The helper checks audioService, reads its active playlist, and reconciles the service with the loaded one. updateServiceList describes that better, and both call sites in the load paths need the new name.

In setAsSound(int item, int soundType), "item" is an index passed to playlist.isValidIndex and playlist.getItem, and the real AudioItem is held in a local called track. Calling the index trackIndex removes that clash. The same goes for onCreateTrackContextMenu(ContextMenu, int item). The value is a list position, used for the validity check, for getItem, and as the item id in every menu.add call (the track info, ringtone, notification, alarm and share groups). I rename it to position. I also check that every use switches over: a leftover reference to an outer field or variable with the old name would compile but behave differently. That is the one real risk in a rename of this kind.

I considered renaming ATTR_CURRENT_PLAYLIST by also changing its value to match, or adding a migration. Neither is worth it. The key's text is already accurate, and only the Java identifier misleads. Other code in the project may reference these private members only if it lives in this class, so the compiler will catch any call site I miss. The sibling activity's parameter is changing in parallel and needs nothing more from me.

A test should pin down that the persisted key is still "playerState" and that a stored state round-trips through save and restore. It should also check that the context menu items still carry the track position as their id, so that selecting one acts on the right track. Beyond that, a clean compile plus a quick manual check of the play/pause buttons and the live-stream info dialog should confirm nothing changed in behaviour.